Within a single running process, preLogin stops working for good once more than 100 calls have been made. Only the first call of the process restores the persisted count. After that the count grows in memory and never resets, so a long-lived app is locked out forever. The in-memory count should start over once a day has passed since counting began, matching the documented 24-hour limit.

When preLoginCount is 0, the code treats the call as the first of the process. It reads the persisted cache from OperatorCache and saves the count. Every later call takes the else branch, which increments preLoginCount, saves it, and rejects the call once the count is above 100. Nothing in that branch ever lowers the count. The comment above it promises 100 calls per 24 hours, but a process that stays up past 24 hours stays locked. I plan to record a start time in a new preLoginStart field on the first call. In the else branch, when at least 86400000 ms have passed since that time, I reset the start time and the count before incrementing. That gives a fixed window and avoids tracking a timestamp for every call. I considered putting the reset in the first-call branch, but that branch only runs while the count is 0, so it cannot help a process that is already locked.

One edge case: a reset drops the count to 0 and then increments it to 1. The first-call path therefore does not run again, and the persisted cache is not consulted again. The current persisted count is still saved on every call. Whether the first-call branch reads the cached timestamp into preLoginStart is worth a look. Tests should check that call 101 is rejected within the window, and that a call made after 24 hours is accepted and saves a count of 1.